The Nest networking client cannot realistically be maintained. OkHttp, Retrofit and Gson types are referenced through short, unclear names: e0 for the client, h0 for a request, j0 for a response, f.u for Retrofit, com.google.gson.v.a_2 for type tokens. Methods appear as a, b, k, e and the like. Nobody can tell at a glance which timeout is set, which header is added, or what the auth interceptor checks. I want this client, and the code around it, written against the libraries' normal public API names. Behaviour must not change.

Today the Nest client builds one OkHttp client with an AuthInterceptor. It calls the builder's o(true), e(60), n(30) and q(30), wraps the builder with RetrofitUrlManager so the Domain-Name header can switch hosts, and builds a Retrofit instance with an Rx call adapter from f.z.a.h.d() and the project's GsonConverterFactory. The interceptor adds the token, app name and app version headers when a non-empty token is stored and the path is not the mobile login endpoint. It logs the request and a buffered clone of the response. On error code 2006 it calls refreshToken and replays the request with the new token. All of that logic is sound. The problem is that it is written against names like chain.k().k().h() and response.m().k(), which say nothing about intent.

The fix is a mechanical mapping to the real API, so the main risk is mapping a letter to the wrong method. The timeout values stay 60, 30 and 30. I read e, n and q as connect, read and write timeouts, and o(true) as retryOnConnectionFailure. Inside the interceptor, chain.k() is request(), chain.e() is proceed(), request.a() is body(), and the URL's h() is encodedPath(). That last one matters, because the login exclusion compares against the literal "/subAccount/mobileLogin". Using the path, rather than the full URL, keeps that check matching as it does now. On the response side, a().i() is body().source(), c() is code(), i() is message(), and m() is request(). In refreshToken, j(requestBody) becomes post, and call.j().a().j() becomes execute().body().string(). The requireNonNull-to-null-return path stays the same. The Gson type-token class becomes com.google.gson.reflect.TypeToken. The MediaType charset fallback, contentType.b(UTF-8), becomes charset(UTF-8).

I considered leaving the aliases in place and only adding comments. Comments would drift, though, and the same aliases run through other files: ApiClient, the GsonConverterFactory that extends f.h.a_2, and PaymentPresenterImpl's Rx chains (T/J/i/e for subscribeOn/observeOn/compose/subscribe). Those have to move together, or the types stop lining up. For the call adapter I'll name RxJava3CallAdapterFactory fully qualified here, since nothing else in this file needs the import. The NestApi method names used by the payment presenter are also changing: queryWePayOrder to queryPaymentByOrder, uploadOrder to postOrder, cashPay to payByCash. Every caller of those still needs a look.

Some edge cases need care. The header additions stay as addHeader on a builder taken from chain.request(). On the retry path, that builder starts from the chain's incoming request, not from the already-tokened one, so only the new token is added there. The interceptor still buffers the whole body with request(Long.MAX_VALUE) and reads a clone, so the caller can consume the body afterwards. The RetrofitUrlManager wrapping must stay around the builder, otherwise pay and order requests fall back to baseUrl. apiInstance must still be assigned last, after httpClient.

Everything else follows from that. The converter factory's c and d overrides become requestBodyConverter and responseBodyConverter. gson.k becomes getAdapter. ApiClient's builder and LoggingInterceptor get the same treatment. Any other file still using these aliases probably needs the same pass, and I should search for remaining d.*, f.* and b.a.a.* imports.

A test should pin down the client's configuration: an AuthInterceptor is present, retry on connection failure is on, and the timeouts are 60/30/30 seconds. Through a mock server it should also show four things. Non-login requests carry x-authorization-token, x-app-name "cashier" and x-app-version. The login path carries none of them. A 2006 response triggers a POST to baseUrl plus "refreshJWT" and a replay with the new token. After logging, the response body is still readable by the converter.